When the node factory builds the tree, a "switch" header becomes a child-block leaf, so its cases are not kept as a list of items. Two other header kinds use their own expandable and collapsed leaf types. Switch headers should become list nodes, and those two kinds should map to the ordinary leaf node and leaf shape types.

Right now NodeFactory matches the first word of a header. For "switch" it returns a ChildBlockLeaf. Two later branches, each matching a decoded keyword, return ExpandableLeaf and CollapsedLeaf. Every constructor takes the same (0, 0, text, e) arguments. A switch is really a set of cases, so returning the existing ItemList type fits better than teaching ChildBlockLeaf about items. For the other two branches, LeafNode and LeafShape already cover the same ground, so I reuse them instead of keeping separate variants. The keyword tests, and the fallback that looks for '{' outside quotes, stay as they are.

SegmentMatcher still imports an ItemList from another package as its item container. That has to point to its own record type so the two meanings do not collide. I also need to check whether anything else still uses ExpandableLeaf, CollapsedLeaf or ChildBlockLeaf. A test should confirm that a "switch" header yields an ItemList and that the two remapped keywords yield LeafNode and LeafShape.